The generated DAO for the unlock-likes table calls its database, statement, cursor and adapter helpers through one- and two-letter names such as e(), i(), F(), A0 and Q(). The same letter means different things on different receivers, and even the comments that explain the transaction bracket use these names. Nobody can review or debug this class without guessing. The DAO should read in the descriptive names of the persistence API and behave exactly as it does now: same SQL, same binding order, same transactions, same row handling. This is part of bringing all the DAO implementations back to that readable form.

Today the class builds an insertion adapter whose SQL is "INSERT OR REPLACE INTO `unlock_likes_table` (`id`,`likes`,`price`) VALUES (nullif(?, 0),?,?)" and binds three longs. A shared statement deletes every row. deleteAll() and insert() each run inside a transaction. update() runs DefaultImpls.clearAndInsert inside a transaction. get() reads the first row of a SELECT * and returns null when the table is empty. The logic is fine. The problem is that every call into the library goes through names like d(), e(), i(), F(), b(), h(), j(), c(), g() and A0. That hides what each step does, and it probably no longer matches what the library's base classes declare.

The letters are not consistent. e() is the query-creating override on the adapter and on the shared statement, but on the database it begins a transaction, and CursorUtil.e looks up a column index. i() is the bind override on the adapter, while database.i() ends a transaction. b() acquires a shared statement, but DBUtil.b runs a query. A blind find-and-replace would therefore be wrong, so I map each call by its receiver. On the adapter, createQuery and bind become the overrides. On the database I use assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement I use acquire and release, and executeUpdateDelete on the acquired statement. The adapter insert call becomes insert. For the read path I use RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. On the bind side, A0 becomes bindLong.

The overrides need the most care. If createQuery and bind do not match the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement exactly, the anonymous classes either fail to compile or stop overriding. I keep the protected visibility on the adapter methods and the public visibility on the shared statement's createQuery as they are.

Behaviour must not move. The SQL strings, the column indices 1 to 3, the nullif handling of an id of 0 and the try/finally nesting all stay the same. The statement is still released in the outer finally after endTransaction, and the cursor is closed before the query is released. update() does not call the suspending-transaction assertion today, and I leave that as it is, because this task is about names only. The comments in update() and at the end of get() name the old calls, so they have to name the new ones or they become misleading.

The other DAO implementations, such as the chat, just-rest and lp-rest ones, are getting the same renaming. Those also use bindNull and bindString in place of M0 and t0, and RxRoom.createSingle in place of RxRoom.a. Anything else in the project that still calls the short names probably needs a look as well, for example the database class or DefaultImpls.clearAndInsert.

A test should pin down the behaviour through the public DAO methods. insert() followed by get() returns the same likes and price. An id of 0 ends up as an assigned key. Inserting again with an existing id replaces the row rather than failing. deleteAll() leaves get() returning null. get() on an empty table returns null. update() leaves exactly the new entity in the table. Running these repeatedly checks that statements are released and that the shared delete statement can be reused.